The splash dialog and the other misc/dialog helpers resolve resources by name against the hard-coded package "com.welberex.btrfull". Built under any other application package, these lookups fail. The package name should come from one shared place so the code can be reused across app packages.

CFSplashDialog calls getIdentifier with the literal "com.welberex.btrfull" in two places. One is the loop that checks whether each SPLASH_NAME_MASK drawable exists, counting up to two splash images. The other is getIdentifierFromR. The same literal is scattered through CFPromos, CFButton, RateAppDialog and the downloader service. If the app ships under a different package, getIdentifier returns 0. The splash list then ends up empty and the other lookups break too, so every one of these calls has to move together.

I'm pointing all of them at a single PACKAGE_NAME in com.ixviro.core.Constants, which CFPromos already uses for DeviceProvider. I could use mContext.getPackageName() instead. But CFPromos also appends the package name to rate URLs, and one shared constant keeps every use consistent, so I'll use the constant. A test should check that splash drawables and the getIdentifierFromR lookups still resolve to nonzero IDs.